In AllBillAdapter, the bill list adapter, the item bound in getConvertView is held in a variable named orderDetails, although it is a BillDetails. The name misleads anyone reading or changing the binding code. It should be named after what it holds, and nothing should change in what each row displays.

getConvertView takes the BillDetails at the given position and fills the row's time, title, type and status views from it. The time text drops the last five characters of getApplyTime(), and the code comment notes that this assumes a non-null string of at least five characters. The variable is still called orderDetails, which is unclear because nothing here deals with orders. The related adapters and activities elsewhere have the same kind of leftover name, such as contact for an Address or timeDialog for a CityDialog, so this is part of one naming cleanup. I'm renaming the local to billDetails rather than to a shorter name like bill, so that it matches the type.

The rename is purely local. Every use sits in the same method, so no caller or other file depends on it. The subSequence bounds, toType and StatusUtils.parseBillStatus calls stay exactly as they are. I'm not touching the short-string edge case, because changing that would alter behaviour. No new test is needed beyond confirming that the file compiles and each row renders the same four values as before.